On the day-service login screen, pressing Enter in the password field does not log the user in the way clicking the login button does. Users expect to type their ID and password and hit Enter. What is wanted: Enter in the password field behaves exactly like the button. The main "デイサービス" menu opens with the staff member's name shown, and the login window closes. Keyboard-only staff should not have to reach for the mouse.

Right now login only runs when the button is clicked. The password field probably has no action or key binding tied to that path, so Enter in it does nothing useful. The likely fix is to have the field's Enter run the very same login routine the button uses, not a second copy of the check. A copy would drift: different error handling, or a login window that stays open. Reusing the button's handler keeps the outcome identical. I still need to look at how DayLogin wires the button and whether it has a default button set on the root pane. A default button would be another route, but it reacts to Enter in any field, and I only want the password field covered.

The test should work like a real user. It seeds the TIME cntltbl row the menu needs, opens DayLogin.main, and fills in "staff1" and "pw123". It then sends a KEY_PRESSED VK_ENTER event to the password field on the EDT through invokeLater, so the test thread is not blocked if the login opens a modal window. It should then require three things: the "デイサービス" window appears, it shows the label "山田", and the login window is no longer showing. That pins down both the forward step and the closing of the login window. Wrong-password behaviour stays as it is and is covered elsewhere.